Several values are hard-coded as bare literals across the codebase: the Room database version, the default host IP and the data port, connection-type codes, status codes, and the Play Services success code. This makes intent unclear and risks drift. They should be replaced by named, shared definitions.

In DataProviderModule, provideDatabaseVersion, annotated @DatabaseInfo, returns the literal 6. The module also wires migrations up to Room_Migration_5_6, so version 6 matches the last migration step. Any future schema bump means editing this literal and remembering the migration list alongside it. The same cleanup is already planned for other magic numbers, such as the tab host and port in CollectionRecordTransmitter and the sent-to-tab status codes. So I'd rather have one place for app-wide values. The version should come from AppConstants.DB_VERSION, which sits beside AMCU_DEFAULT_IP and DATA_PORT, instead of adding a local constant here.

The constant must stay equal to 6. Anything else would make Room expect a different schema version and trigger or break migrations. I'll add the AppConstants import. A simple check is worth having: the provided version should equal the highest migration target, 6.